In BluetoothConnectionStateReceiver, the private helper that handles a Bluetooth connection state change carries an unclear "2" suffix, as though another version exists. The name should plainly say what the method does, so the receiver is easier to read and maintain. Behaviour must stay exactly the same.

In onReceive, the receiver works out a state value, which is set to BluetoothAdapter.STATE_DISCONNECTED on one branch. It reads the BluetoothDevice from EXTRA_DEVICE and passes both to handleConnectionStateChange2. The inline comment says this just delegates to a method outside the broadcast-receiver callback. That method then reads the device's name and address. The "2" in the name is unclear, since no first variant sits beside it, so the fix is to drop the suffix and call it handleConnectionStateChange. I could pick a more descriptive name, but the plain form already matches the comment and what the method does.

The method is private, so the only things to update are its declaration and the single call in onReceive. The parameters (context, btState, btDevice) and the body stay as they are. Before settling on the name, I still need to check that no other member of the class is already called handleConnectionStateChange with the same signature. No new test is needed because behaviour does not change. Existing tests that drive onReceive with connection intents should pass unchanged.